The layout node's layout-direction property is being renamed across the codebase, and LazyListMeasurePolicy still reads it under the old name. That read has to follow the rename so the class compiles and keeps resolving start/end orientation for right-to-left layouts.

In LazyListMeasurePolicy, the branches for n == 3 and n == 4 call NodeUtils.requireLayoutNode(this) and take the ordinal of its layoutDirection field. When the ordinal is 0, branch 3 returns false and branch 4 returns true, and anything unmatched falls to Errors.noWhenBranchMatched(). The field on the layout node is being renamed to direction as part of a wider change. Once that lands, these two reads break, so they have to point at the new name.

I am only changing the field name. The ordinal checks and return values stay as they are, so the mapping between direction and result should not change. I will keep the same ordinal-based comparisons rather than rewriting them. Other readers of the old field elsewhere probably need the same update, and I still have to check them. A test should confirm that both left-to-right and right-to-left nodes give the same boolean results for cases 3 and 4 as before.